The headline composable (HeadlineContent) no longer fits the rest of the UI code. Its text style field and constructor parameter, the remembered interaction source, the ripple indication, the row measure policy and the weight on the text all use type and helper names that the surrounding code has since changed. Probably the file no longer builds. The headline should compile and render exactly as before. That means a clickable row with a ripple, and a test-tagged text that fills the remaining width, has 8 of bottom padding, aligns on its first baseline and uses the caller's text style.

Today HeadlineContent keeps its style as a TextAppearance and takes one in its constructor. In the body it reads the remembered slot and compares it with ComposerEmpty.EMPTY, which it types as Dispatcher3. It then either creates an InteractionHolder through InteractionHolders.remember or casts the stored object to InteractionHolder. It builds the ripple with Indications.ripple(7, false) as an IndicationSpec. It gets the row measure policy from RowLayouts.policy and weights the text with a WeightElement. The logic itself is fine. Only the names it relies on are out of date.

The cause is a naming shift elsewhere in the project. The empty sentinel, the interaction source, the ripple factory, the row policy helper, the weight modifier and the text style type now go by other names. The neighbouring helpers already use the newer vocabulary. For example, the clickable helper in NotificationUtils takes an InteractionTracker. So I retarget this file to EmptyMarker, InteractionTracker, Ripples.create returning RippleIndication, RowPolicies.rowPolicy returning RowPolicy, WeightModifier and TextStyleSpec. I could add aliases or adapters that keep the old names alive. That would leave two parallel vocabularies and casts that can fail at runtime if the remembered object is of the new type. A straight rename keeps the file consistent with its callees.

Every argument stays the same: ripple(7, false), START and TOP for the row, weight 1.0 with fill true, padding mask 7 with only the bottom 8 supplied, the "Headline.text" test tag, FIRST_BASELINE alignment, and the text call's flags and masks. The remember-or-reuse branch around the interaction source must keep its shape. The cast on the reuse path now has to match whatever InteractionHolders.remember actually returns, so I need to confirm it returns an InteractionTracker. Otherwise recomposition would throw a class cast exception on the second pass.

Other places probably need the same care. Every caller that constructs HeadlineContent must pass a TextStyleSpec. TextViews.text has to accept that type in its style position. CallbackUtils.testTag has to exist with a Modifier-and-String signature. The clickable helper and the IndexedAction change for the disabled-click case come along as well. I still need to check that nothing else in the project refers to the old names.

A test should render HeadlineContent, find the node tagged "Headline.text" and check that it shows the given text and colour with the supplied style, and that it sits in a row. It should also click the row and confirm the onClick callback runs. Finally it should force a recomposition so the remembered interaction source goes through the reuse branch without failing.